Our Robolectric car tests can only reach a car's booking screen in one opaque step, which hands back the booking activity alone. A new test needs to cover the case where a car is taken while the traveler is booking it: the purchase is refused, the booking screen closes, and the results screen must show the error and stop listing that car. To write it, a test has to keep hold of the results screen, count its cars, open the first one, and then drive both screens through their lifecycles. The existing helper gives no way to do that.

Today CarScreens.booking does everything in one go. It builds a CarSearchModelImpl for the place and airport and puts it in an intent. It sets up CarResultsActivity and awaits the refine button being enabled, which is the sign the list has loaded. It taps the first card and sets up CarsDetailsBookingActivity from the last started intent. Only the booking activity comes back, so the results activity, and any controller for either screen, stays inside the helper.

I'll split that into two steps. The first, results, returns the ActivityController<CarResultsActivity> once the refine button is enabled. The second, openFirstCar, takes a CarResultsActivity, taps its first card and returns the ActivityController<CarsDetailsBookingActivity>. booking then just composes them and calls get() on each, so its callers see no change. I'm returning controllers rather than bare activities because the refused-purchase scenario probably needs to pause, resume or finish screens and feed results back across them, and only the controller gives that lifecycle handle. openFirstCar takes the activity, not the controller, because tapping and lastStarted work on the activity itself.

One thing needs care. The await lambda has to call results.get() now that results is a controller. openFirstCar still assumes the list has at least one child at index 0. That holds once results has awaited loading, but it would fail if someone passed in a results screen that hasn't loaded. The new test should check that the results list has one fewer car after the refusal, that the error is shown, and that the booking screen closes. Existing booking-based tests should keep passing unchanged.